Paying a parking extension with zone cash does not work properly. The zone cash screen, reached from payment method selection, treats the visit as a new parking. It should confirm the time added and the fee. Declining must leave the parking and balance untouched, and confirming must extend that same parking and charge the fee.

Right now ZoneCashActivity's onCreate only sets the layout and the UI. It never looks at the intent, so an extension coming from PaymentMethodActivity is handled like a fresh start. I'll read the intent at the start of onCreate. If "extendParking" is present, I set isExtending. I take extendMinutes from the "duration" extra, which is in seconds, so I divide by 60. I take extendAmountCents from "amount". I set extendUntil only when an "exitTime" extra exists, because some callers probably send a new end time rather than only the seconds added. Reading the extras once here lets the confirmation text and the extend call use the values the payment screen already worked out, instead of computing them again.

ExtendCancelListener currently resets rateLoader on decline. That throws away the computed payment, so a second confirmation would have nothing to show. It should do nothing, so the same figures are offered again. A test should check the confirmation wording. It should also check that No leaves the balance alone and sends no /extendparking, and that Yes sends /extendparking while still leaving a single entry.